When a hit lands on the player while a carry is already in progress, the carried item gets dropped right away. It should stay held until the carry finishes on its own. Also, once an action has been refused, a later action 1 in the same tick should be refused too. Otherwise it goes ahead and spends a slot-3 count it should not.

In the action 3 handling, whenever effectState is non-zero or action is 1 or 2, the code sets carried to null and marks reject. The old comment assumed this only happens for a refused carry in phase 3, where dropping the item keeps handlePendingActions from retrying it every tick. The same branch also runs during phase 2, while a carry is actually happening. Clearing carried there pulls the item out from under a carry that is still running, so the carry's end has nothing to release. The fix is to clear carried only when phase is not 2 and to set reject in both cases. A pending, not-yet-carried item is still dropped, and an active carry keeps its item.

Action 1 has a related problem. It checks only state == 3 before going ahead, so if reject is already set earlier in the same pass it still continues and spends one count from slot 3. I want it to check reject first. Tests should cover three things: a hit during phase 2 leaves carried intact and the carry's end releases the item; a refusal in phase 3 still clears carried; and action 1 after an earlier rejection leaves the slot-3 count unchanged.